The pitch bender sets its image bounds only once, after the first layout that has both a size and images. If the view is later resized or moved, for example on a page change or rotation, its segments stay at the old place and size. Every new layout should reapply the bounds so the drawing matches the view.

In PitchBender, updateBounds does nothing until drawingRect has a width and segmentDrawables is set. It is called from setImages, onLayout and onDraw, so whichever comes last applies the bounds. Once boundsSet is true, the layout callback skips it. The layout callback still refreshes screenRect from drawingRect and the window location. So the touch area handed to the dispatcher follows a new layout, but the drawable bounds keep the first size. Drawing and touch can then drift apart.

The fix is small. I'll make the layout callback call updateBounds when boundsSet is false or when changed is true, and update the doc comment to match. Dropping the boundsSet guard completely would redo the bounds on every layout pass, including ones that move nothing. Keying on changed limits the work to a real new size or position. A test should lay out the view, lay it out again at a different size, and check that the segment drawables' bounds match the new drawingRect.